In the channel payment proxy, the names of the flag that tracks an in-flight payment (`isPay2`) and of the computed value passed to the SDK pay call (`exchange2`) do not say what they hold. That makes the resume-after-pay flow and the amount conversion hard to follow. Rename them so the code reads clearly, and keep behaviour exactly the same.

At present `PoolProxyChannel` sets `isPay2` to true in `onCreateOrderSuccess`, just before calling `YouaiSDK.pay`. In `onResume`, if the flag is set, it clears it and reports `onPaySuccess(payCustom)` to `payListenter`. So the flag means a payment has been started and we are waiting for the activity to come back. The suffix "2" suggests a second payment path, which is misleading. I'll call it `isPaying`. Likewise, `exchange2` is `Integer.valueOf(amount)` multiplied by the `exchange` rate, the converted amount handed to `YouaiSDK.pay`. I'll call it `exchangeAmount`, which makes it clear how it differs from `exchange`.

This is purely a rename. Every read and write of the field and the local changes together: the declaration, the check and reset in `onResume`, the assignment in the order callback, and the argument to `pay`. Both names are private or local, so no other file should need changing. I'm deliberately not touching the behaviour itself, such as reporting success on any resume, the hardcoded 1111, or `payListenter`'s spelling. Those are separate concerns. There is no new logic to test. A compile plus a quick check that a pay-then-resume still fires `onPaySuccess` once with the right custom string is enough.